The shared base for the app's Robolectric tests is too thin for the new feed, friends and "me" suites. A toast check sees only the newest toast, so one shown earlier is missed. There is no way to read or seed the fake server's data, to find a list row by its text, or to let delayed list loads run. A second login can also be disturbed by calls still running from the first session. The base should let tests check any toast shown during the test, read and add server records, wait for list rows, run delayed posts, and log in from a quiet state.

Today the base class starts activities, types into fields, clicks views and waits on a condition. `waitFor` runs the main looper until the condition holds, with a 15000 ms deadline. `login` drives the login screen and returns the main screen. `lastToast` idles the looper and returns `ShadowToast.getTextOfLatestToast()`. That fits one screen and one message. The new suites go further. They tap through lists, like and comment, accept friend requests, and then check what the server kept.

The toast check fails in a quiet way. If the app shows the toast a test expects and then a second one, the latest text no longer matches. I will replace it with a yes/no check built on `ShadowToast.showedToast(text)`, which looks at every toast shown in the test. It still idles the looper first, so a toast posted from a background answer is counted. Callers now ask "was this shown" and no longer compare against the newest text. Every test that still calls the old method needs a look.

For list rows, what the suites need is the row the user actually sees, so a tap or long press lands on a real child view. Asking the adapter for a fresh view is not enough for that. I will wait with `waitFor`. On each pass I call `requestLayout` on the ListView, because Robolectric probably only lays out children when asked. Then I walk `getChildAt` and compare the given TextView's text exactly. Some lists load only after a delay of about 500 ms. A plain `idle()` does not run posts that are due later, so I need a helper that moves the looper clock with `idleFor`.

Logins have a race. A test that logs in twice can still have calls from the first session running, and their answers could land on the new screens. Before `login` opens the login screen it should wait until `TestServer.quiet()` reports no server call for a moment, and then idle the main looper so those answers are handled first. `quiet` throws IOException, and I will turn that into an AssertionError so the test fails clearly. The same settle step will be a method of its own for tests that need it.

To check server state, tests read `server.store`. The store's records are Gson objects, and the "me" helpers note that those Gson classes belong to another class loader. So reading goes through text: I turn `server.store.data` into a string and parse it with org.json, holding the store's lock so a background call cannot change it halfway. Besides a whole named list, a lookup returns the first record whose field equals a value, or null. Seeding goes the other way. I parse JSON text with `JsonParser` and pass it to `server.store.add`, again under the lock. If a list is missing, `optJSONArray` returns null, and the lookup would then fail. That is acceptable for lists the fixtures always have.

The subclasses build on this. The "me" helpers match records on several fields and change single fields. The friends test looks for `friendInvites` and `friends` records. The feed test waits for likes and comments to reach the store. Those suites are what pin it down. Each should find rows by their text and see stored changes after its action. Logging in again should not pick up answers from the earlier session. And a toast shown before a later one should still count.